The profile screen misbehaves after a refresh or after scrolling. When the profile data includes a BuyForm entry that gets dropped, the stored position of the video ratings row points at the wrong row. That position also keeps its old value when new data no longer has a VideoRatings item. Separately, every time the buy form or the video ratings rows are rebound, another text-change listener or scroll listener piles up on the same views. Callbacks then fire several times and do duplicate work. I want the position to always match the real row and each view to carry exactly one active listener.

In `setDataItems`, `dataItems` is cleared and rebuilt from the incoming list. Some entries are skipped, and the old comment says plainly that BuyForm entries are dropped. When a "VideoRatings" item turns up, `videoRatingsPosition` is set to `i`, which is the index in the incoming list. That is the wrong index space. Once any earlier entry has been dropped, the number is off by the count of dropped items, so whatever later uses `videoRatingsPosition` to notify or find that row hits the neighbour. The field is also never reset. If a new data set has no VideoRatings item, it keeps the stale index from the previous call.

The fix is to record `dataItems.size()` just before the item is appended, since that is exactly the index it will land at. I also reset `videoRatingsPosition` to -1 right after `dataItems.clear()` so an absent row is represented as absent. I'm assuming -1 is the sentinel the rest of the adapter checks for; I should check where the field is read to confirm that. A counter of skipped items would also work, but using the list size is simpler and can't drift if more skip rules are added.

The listener leak has the same shape in two places. In the buy-form binding, `editTextLink.addTextChangedListener` is called with a fresh anonymous `TextWatcher` on every bind. In `ViewHolderVideoRatings`, `listThumbnails.addOnScrollListener` is called with a fresh anonymous `OnScrollListener` on every bind. Recycled holders keep their views, so listeners pile up. Each text change or scroll then runs the body once per past bind, and stale closures may act on old data. I'll keep the current watcher and scroll listener in fields on each holder (`linkWatcher`, `thumbnailsScrollListener`), remove the previous one before creating the new one, and then add it. Removing a null reference on the first bind should be harmless for both `removeTextChangedListener` and `removeOnScrollListener`, though that's worth a quick check. I prefer this to moving registration into the constructor because the listener bodies capture per-bind state such as `buyData`. The bodies themselves stay as they are.

A test should feed `setDataItems` a list with a BuyForm before the VideoRatings item and assert that `videoRatingsPosition` equals that item's index in `dataItems`. It should also check that a second call without VideoRatings leaves the position at -1. For the listeners, binding the same holder twice and then changing the link text or scrolling the thumbnails should run the callback once.